Dictated diagnosis voice recordings are not kept when a diagnosis voice recording is stored. The sound is transient on the recording entity, and nothing persists it, so reading the recording back does not return what was dictated. The wanted outcome is that a recording with content survives storage and reloads, while each recording's own row stays small, with the sound kept apart from it.

The recording entity marks its SoundMedia field transient, so the sound is not written with the row. Its onBeforeInsert hook only calls setRecording again with the same object, so nothing stores the sound. The entity is being changed to write the sound into a separate data entity and to keep a reference to it. That code looks up the collection "pts.patients.DiagnosisVoiceRecsData" through the base from EntitiesSetup. Until the setup creates that collection, the lookup probably returns null and storing fails. I am keeping the sound out of the main row rather than simply dropping the transient modifier. Recordings can be large, since they are created with up to 600 seconds of capacity, and lists of voice recordings should not have to load audio.

In the setup I follow the existing pattern: fetch the collection by name and, only if it is missing, create it from a JdbcCollectionSpec that maps it to the table evo_diagvoicerecsdata and the PtsDiagnosisVoiceRecData class. The same existence check makes repeated startups and existing databases work. I add no index, because entries are reached only through the reference. A test should check that the collection exists after setup. It should also check that a voice recording stored with content returns the same sound when reloaded, and that an empty recording creates no data entry.